Layout handling in BLayoutUtil has two related faults. When a layout XML root contains non-element content, initPanes builds a pane array longer than the number of child elements, which leaves trailing null slots. Separately, saving geometry back to XML fails with a cast error when a named child that is not a pane has element content. Pane initialization and saving should both work for such layouts.

initPanes sizes this.pane with xem.contentSize(), but the loop only walks xem.elems(). The existing comment already admits the mismatch: contentSize can count non-element content, so whenever there is any, the tail of the array stays null, and any caller that iterates the array probably trips over those nulls. Sizing the array by xEleMain.length makes it match the loop exactly. I'm keeping the loop itself as it is. One thing still needs a look: iterations that throw and get caught may still leave nulls, so that path should be checked separately.

In writePaneDetailsToXml, a child whose element has nonzero contentSize is unconditionally cast to BPaneBase for the recursive call. A plain widget whose element happens to carry content then throws ClassCastException. I'll add an instanceof BPaneBase check so only pane bases recurse, while x/y/w/h are still written for every matched child. Tests should cover a root that mixes text and elements (array length equals the element count, with no nulls from the sizing) and a non-pane child with content (geometry is saved and no exception is thrown).